TopNewsFragment and LatestNewsFragment each hold the chosen left-menu section, but they store and expose it under different names. TopNewsFragment uses getSection/setSection over a field called section. LatestNewsFragment uses the same accessor names over a field called mSection. Code that hands a section to either fragment, or reads it back, should use one consistent naming, getSction and setSction, on both fragments. Loading and displaying the feed must behave exactly as it does today.

Right now both fragments have a small holder for a LeftMenuModel.LeftMenuDetails. In TopNewsFragment, setSection(left) runs where the fragment has a non-null left, just before initUI(false). Later, initUI reads the value back through getSection(). LatestNewsFragment does the same thing with mSection: setSection(section) runs before initUI(false), and getSection() feeds mCurrentSection both in the first-time resolution block and in the else branch. The only problem is naming. The two fragments differ in their field names, and they need to line up on getSction/setSction with a field called sction. Why that exact spelling is wanted is unclear to me, but it is probably what other callers expect, so I take it as given. I rename the field and both accessors in each fragment, and I update every internal call site in the same pass.

I am only renaming. I leave logic, null checks and ordering alone. In LatestNewsFragment, the rule that the section is resolved only once and the URL is cached in mSectionNewsUrl stays exactly as it is. Any other class that calls setSection or getSection on these fragments will break at compile time, so I still need to search the project for such callers. I also need to look for string-based access, such as reflection or property names, that a compiler would not catch. A test should check that a section set on each fragment is the same instance that initUI reads. For LatestNewsFragment, it should also check that mCurrentSection and its default URL are picked up from that section as before.